The document form crashes or misbehaves in a few places. Preparing the options menu can fail when the save item is missing from the menu. Showing the save result toast can crash if the fragment has already been detached from its activity by the time the network save finishes. Building the save payload can also overwrite the document's primary key with an empty value when a key field has no value. Saving should work reliably, and the document should keep a usable primary key.

There are three separate problems. In the menu preparation, `menu.findItem( R.id.save )` can return null, for instance when the menu being prepared does not contain the save entry, and calling `setVisible` on it then throws. The fix is to guard the call and leave the visibility logic unchanged. In the save callback, the toast uses `getActivity()`. If the user navigates away while `mSaveNetworkTask` is running, the fragment is probably detached by the time the callback runs, and `getActivity()` returns null. I only skip the toast in that case. The `getCloseDocumentOnSave` handling keeps its current structure, though whatever it does when detached may still need a look.

The primary key issue is subtler. In the loop over key fields, `mMetaObject.setPrimaryKey( value )` currently runs for every key field, even when its value is null. So a trailing empty key field wipes out a key set by an earlier one. The call belongs inside the same branch that puts the value into `fields` and records `primaryKeyFieldName`. That way the primary key always matches the field that was actually sent. With several key fields, the last one that has a value still wins, and I'll keep a comment saying so. If no key field has a value, the primary key is simply not touched rather than being set to null. I'm fine with that, but callers that relied on it becoming null may need checking.

Tests should cover several cases: two key fields where the second is null, where the primary key should stay at the first value; a menu without the save item; and a save result delivered after the fragment is detached, which should not crash.